Opening an enterprise profile crashes when the record gives no industry (empty domains), no news count, or no staff list (employess null). Such profiles should open normally, show the company name and legal representative, and show the main-staff entry with a count of 0.

Today the profile fragment reads data.domains[0], which throws on an empty list. It converts newsCount with toInt() and then uses !! on the result and on isNotEmpty(), so a null count crashes. The main-staff click casts currentData?.employess to ArrayList, which fails on null. In the fragment I use firstOrNull on domains, toIntOrNull with a 0 fallback for the news count, and one combined visibility condition, so the badge still hides for "0" and now also hides when empty. For the staff list I copy it into a fresh ArrayList, falling back to an empty list, instead of casting. The detail activity does the same cast, so I drop it there too. I also wrap the location-failure callback in a safe cast to EnterpriseInfoActivity. The address row's visibility should follow contactAddress, since that is the field it shows.

The test pins down the crash case. It serves a profile with empty domains, no newsCount and employess null, then checks that the company and "李星河" render and that mMainStaffTv reads "主要人员(0)".